The banner adapter attaches a per-item click handler whose class carries an unclear, dollar-suffixed name that reads like an anonymous inner class of some other adapter. Give it a clear, descriptive name so the click handling for banner items is easy to find and understand.

In onBindViewHolder, BannerImageAdapter sets each image's image resource from drawableIds and then attaches a new BaseBannerAdapter$1, passing this and the position. That class is a plain public View.OnClickListener that stores the adapter as outerAdapter and the item position. Its name suggests it belongs to an adapter called BaseBannerAdapter, which is misleading, and a dollar sign in a top-level class name is hard to search for and awkward to import. I rename the class to describe its job, a click listener for one banner item, and update the import and the constructor call here. The fields, constructor arguments and click behaviour stay as they are.

I keep it as a separate class taking the adapter and position, not a lambda, so the rename stays a pure rename with no change in behaviour. Anything else that refers to the old name probably needs the same update, so I will search the project for it. A test should check that clicking a bound item runs the listener built with that item's position.